An upgraded katana applies its stored attack, critical chance and the mumei critical-damage bonus while held in either hand. So a katana in the off hand raises the player's attack and crit, and swapping a second katana in and out of the off hand can disturb the main-hand katana's bonus. These upgrade bonuses should apply only while the katana is in the main hand.

Today the attribute-modifier handler in ObjKatanaItem clears every ATTACK_DAMAGE modifier, including the tier default, and adds the stored attack under UPGRADE_ATTACK_ID. It also adds crit under UPGRADE_CRIT_ID and, for the "mumei" model, MUMEI_CRIT_DAMAGE_ID. All three are scoped to EquipmentSlotGroup.HAND, which covers both hands. That is the bug: an off-hand katana contributes attack and crit. Because both katanas use the same fixed modifier IDs, unequipping the off-hand one probably also removes or overwrites the main hand's modifier, since the attribute map tracks modifiers by ID.

The fix is to scope all three modifiers to EquipmentSlotGroup.MAINHAND. I don't want to give each hand its own IDs, because off-hand katanas should grant nothing at all, not a separate stack. The comment about the stored attack being the only hand bonus needs to say main-hand. In WeaponTest, after the main-hand katana is checked, the test should put a TIANLANG in the off hand and assert attack is unchanged. It should then clear the off hand and assert that attack and crit still equal the main-hand values, so the shared-ID removal case is covered.